Several premium-feature view binding classes, among them FragmentPremiumSubscriptionBinding, refer to their module's layout and id resources through the unclear names R$id and R$layout, imported as if they were standalone classes. These references probably do not resolve when the sources are compiled, and they don't match how other code reaches resources. The bindings should use each module's generated R class in the usual way, with R.layout and R.id, so they build reliably. Inflating and binding must keep working as before, including the error that names a missing child view.

FragmentPremiumSubscriptionBinding imports R$id and R$layout from cyvatix.context.premium.feature.subscription. It uses R$layout.fragment_premium_subscription in inflate() and several R$id constants in bind(): appBarLayout, backgroundImageView, collapsingToolbarLayout, coordinatorLayout, logoImageView, premiumContentRecyclerView and toolbar. Each lookup stores the constant in id before calling ViewBindings.findChildViewById, and breaks out of the labeled missingId block on null so id still holds the id that was not found. The dollar-sign names look like classes in their own right, but the resources live in nested classes of R. From source they probably can't be imported like this, which is why these bindings need fixing.

My fix is to import the module's R and write R.layout.fragment_premium_subscription and R.id.<name> everywhere. I could import R.id and R.layout as nested classes and keep bare id.x references, but that would shadow the local variable named id in bind() and read badly. Qualifying through R avoids that clash and follows the usual convention. The package stays exactly as it is, cyvatix.context.premium.feature.subscription, so the constants still come from the same module.

The same pattern appears in other bindings, and each keeps its own module's package. The notification logo binding imports from context.premium.feature.notification, which has no cyvatix prefix. I leave that as it is and only swap R$id and R$layout for R, since changing the package is a separate question that still needs a look. The landing v3 bindings (cashback logo, guides preview, banner) get the same treatment. Other files change too, so I'll search the project for any remaining R$ references rather than assume these are all of them.

Behaviour should not change. The lookup order, the break on the first null, and the cast of rootView to CyvatixSwipeRefreshLayout all stay untouched. inflate() still inflates detached and calls parent.addView only when attachToParent is true, so a null parent still throws there. A test should inflate the subscription layout and check that every field is bound. It should also bind a root with one required child missing and check that the exception names that child's id. A compile of each affected module is the main guard against any R$ reference I miss.